The tests in LicenseCheckTest that build a trial licence file all pass "12" as the first value to LicenseFiles.trial. Elsewhere in the project, the way that value is read when a trial licence is generated is changing, and "12" will probably no longer produce a licence these tests can use. The tests would then fail or return the wrong code for reasons unrelated to what they check: user count, this machine's CPUs and IP, edited items and the version fallback. The same tests should keep covering those checks once the generator changes.

Each affected test follows the same pattern. It prepares a template with LicenseFiles.template, sometimes swapping in a CPU count, an IP list or an extra version-0.9 licence block. It then calls LicenseFiles.trial("12", "10") and asserts a specific result from LicenseFiles.verify, SignatureManager.verifyByC or LicenseManager. These tests are about user counts, CPU and IP matching, a licensee value edited after signing, and version lookup. None of them is about the first argument to trial. That argument is only there to produce a usable licence file.

The accompanying change is in other files, so I cannot tell from this test file alone exactly how the first argument is interpreted afterwards. I should check the trial generator before settling on a value. My working assumption is that its meaning or scale changes in a way that makes 12 too small for these scenarios. That would give a different result than the ones asserted, for example a non-zero code where verifyAcceptsUpToTheUserCount expects 0 for "10". The simplest fix that keeps the tests focused is to pass a larger value, and 120 gives plenty of margin. Changing the helper to hide the new meaning would weaken the point of the companion change. Adding a second helper overload only for tests seems unnecessary when a literal is enough.

I need to change every call site consistently. That means verifyAcceptsUpToTheUserCount, all three trial calls in verifyChecksThisMachine, verifyRefusesAnItemEditedAfterSigning, and the version test that calls LicenseFiles.use(out) before using LicenseManager. The second argument, "10", stays as it is, because the user-count assertions depend on it: 0 for "10" and ExcepCode.ERR_USERCNT for "11". The expected codes also stay the same: ERR_CPUS, ERR_IP, ERR_LICENSESEE and QUERY_LICENSE_FROM_LICENSE_FILE_EX. Any other tests or helpers in the project that call trial with the old value probably need the same update, and I should search for them.

After the update, each test should still fail only for the reason it names. The CPU case should fail on the CPU count alone, and the IP case on the IP alone. The local-subnet case should still return 0, and the edited-licensee case should still return ERR_LICENSESEE. If any assertion starts returning an unexpected code, that points to the generator change rather than to these checks.